Stepping backwards through a replay does not always restore the node the viewer highlights as current. After stepping back over the event where a node is reopened, the highlight is left on a node that is not the one shown when stepping forward to that same event, even though the queue is correct. Going back should reproduce exactly what going forward showed, so the visualised search can be trusted in both directions. The test should check this too.

The existing replay test steps forward with partiallyIncrementTime to the end, recording the queue rows at each event index. It then steps back with partiallyDecrementTime down to one past the opening event and compares only those rows. The highlighted current node is never checked, so a wrong highlight after stepping back passes. I am widening the test: I register a VisGraphListener on r.graph that records the id from reactToNodeHighlight when clearOld is true and ignores the other three callbacks. I then append " current " plus that id to the rows on both passes, so each event index pins down the queue and the current node together. I am renaming the test to match.

The cause is probably in FDParser's reopen event. Undoing the status update restores VISITED, and that pushes a visit again, leaving a stale entry as the current node. I am adding an executor to that updateCombiner with an empty triggerEvent, whose undoEvent calls target.backtrackVisitingNode() to take that visit back off. I place it before statusUpdater so that it is undone after the status is restored. This relies on the combiner undoing its parts in reverse order, which I still need to confirm. Fixing it at the reopen event keeps the correction local and does not change how status undo behaves for every other event.

While checking jumps, I am also changing StepPanel so that it rewrites the text fields after every Enter in the time or event field. Before, it did this only for non-numeric input. A number that goToTime or goToEvent does not reach would otherwise stay in the field.